The short-time entry broadcast receiver keeps an extra field that only mirrors the media player it has just created, and that field goes on pointing at a player once it has been released. I want this redundant state gone, so the alarm sound path is simpler and holds no stale references, with playback unchanged.

Right now the receiver creates cast22 from the "Mel" extra, falling back to R.raw.kukushka, and sets its volume. It then copies the reference into the playingPlayer field and starts playback through that alias. The completion listener releases the player when playback ends, but playingPlayer still holds the released object. As far as I can tell, nothing reads it. It is just a second name for the same player, and a misleading one if anyone later tries to use it.

The simplest fix is to start cast22 directly and delete the field. I'd rather do that than null the field inside the completion listener, because keeping the field only makes sense if some other code needs it. I still need to confirm that nothing else in the receiver touches playingPlayer, or it will not compile. A test should confirm that the chosen melody still plays at the set volume and that the player is released when it completes.